The read-state helpers in UserSettings have names that hide what they do. isValid and persistValue say nothing about remembering which news items a user has already opened. Anyone reading the click listeners or view holders that grey out titles has to dig into StoreHelper to understand them. The names should state their purpose.

Today, NewsClickListener2 greys the title and calls UserSettings.persistValue(pk) only when the pk is non-empty and UserSettings.isValid(pk) is false. It then greys the title again regardless. Both helpers just forward to StoreHelper.save and StoreHelper.contains. So "valid" really means "this pk has already been recorded as read", and "persist value" means "record this pk as read". The generic names make the listener's condition read like input validation, not a read-tracking check. I'll rename them to isReadPk and saveReadPk and keep the bodies as they are.

Renaming the public methods touches every caller. AdClickListener, TripleImageViewHolder and SingleImageViewHolder all call them, and so does a comment in SingleImageViewHolder. I'll still grep for any other callers. Behaviour must not change: an empty pk is still never saved, and the extra unconditional grey stays. A test should check that a pk saved through saveReadPk is reported by isReadPk, and that the title turns gray after the click.